The immersion view's tests stop too early. For the mirror, they check that the composed frame is uploaded and handed to the making screen. For text magic, they check only that an empty text gets the "请输入文字" toast. Neither test follows the work into an actual painting. A member should be able to take either path to a finished picture. The mirror's frame should start a new painting task that carries the frame as its image. Text magic's text should show the server's tips and then be painted. Both should end with the completion notice. Without that coverage, a regression in the hand-off to the painting service would go unnoticed.

Today the mirror test ends once it has looked at the bean passed to ArtMakingActivity. It checks that referenceUrl points at the server's aipaint path, that it differs from the source, and that image_contrl holds the source. The magic test ends at the empty-text toast. Nothing launches the making screen from these paths, and nothing runs MakeArtService. So the claim that the mirror "makes with it", and that text magic's text gets painted, is never checked from start to finish.

For the mirror, I first want to pin down that the bean describes a new painting and not the template's work. Asserting `bean.id` is 0 does that. Then I make the user a member, launch ArtMakingActivity with the same intent, and run the service start it asked for. I wait until the server's last task has the frame's referenceUrl as its "image". Finally I wait for "作品制作完成" on the making screen. Matching on the image ties the task to this exact frame. Checking only that some task exists would pass even if the wrong picture were sent.

For text magic, I enter "春" and clear the click guard so the second tap isn't swallowed. Then I tap tv_make and launch the next screen. The making screen should show the server's tip text "描述越具体，画面越贴近你的想象" before the service runs. After the service runs, the last task's "endpoint" should be "magic" and the completion notice should appear. The endpoint check is what shows the text went through the magic route and not the ordinary one.

Membership needs care. I set it on the server with `server.pay.setMember(PHONE, true)`, then sign in again by SMS, so the app picks up the member state the way a freshly signed-in account would. Because the server state lasts across tests, the @After close has to reset the member flag to false. Otherwise the non-member toast path, or other tests, could see a member by accident. The order of becoming a member also matters: in the magic test it must happen after the empty-text check, so that check still runs as it did.

Robolectric doesn't run started services on its own. I'll add a small helper that takes the next started MakeArtService intent (`nextStarted(MakeArtService.class, true)`), builds the service, creates it and delivers startCommand. This mirrors what the other making tests probably already do. The test needs the MakeArtService import. I'll also update the class comment to say the mirror makes a new painting task and that magic text is painted. What the tests should pin down is the id of 0, the task's image or endpoint, the tips shown, and the final notice.